The shared request singleton in app.http.repository is named Repository2. That name says nothing about what the class is, and it makes every call site harder to read. The class should carry a descriptive name, UserManager, and every mapper and loader that starts a request through it should refer to it by that name. Behavior must not change.

DrinkPlanSaveMapper reads the current plan id from _planId, requires it to be non-null, and checks drinkNo and date. It then calls Repository2.fetchLiveData$default on Repository2.INSTANCE with a PlanDetailByDateCoroutine, passing a trailing 1 so the default fills in the omitted first argument. The only problem is the name Repository2. Many small Function and c.c.a.c.a mappers reach the singleton through its import, the INSTANCE field and static helpers such as fetchLiveData, fetchLiveData$default and request. So the rename has to land everywhere at once, or the project will not compile.

I am renaming the type and its references. I will not add an alias or a forwarding class, because that would leave two names for the same singleton. The local variable repository2 keeps its name, which keeps the edit small even though it is now a little stale. Arguments, null checks and the default mask stay exactly as they are. The build is the main check. A test should confirm that the mapper still returns the LiveData from fetchLiveData$default for the given date.